The "clear My List" confirmation on the settings screen needs to actually empty the user's local My List. Today the settings screen has no way to reach that list, so the action cannot work. Confirming should clear it, show the toast, and close the dialog.

The click listener for the clear-list dialog casts its activity to SettingsActivity and expects to reach the list through it. SettingsActivity holds downloadSettings, saveFolder, disposables and authRepository, a FavoriteRepository built from the App's apiServices.api. Nothing exposes the local My List, so the listener has nothing to call. The App's apiServices object is already reached in onCreate, and it probably owns the favorites collection. So I'll expose that same instance rather than build a new one, or else the clear would hit a copy the rest of the app never reads.

I'll add a public myListRepository field of type ApiServices, set in onCreate from the App. The listener then calls favorites.clear() on it directly. I still need to check that favorites is the collection My List screens actually read, and whether clearing it in memory is enough or needs saving. A test should open the dialog, confirm, and check that My List is empty and the dialog is dismissed.